When the ticket exchange that comes before an authenticated live-room POST fails, the caller's callback is never invoked. This happens on a network error, on a non-200 code and on an unusable body. Callers such as answer submission then hang silently. Any failure should reach the callback's onError so callers can react.

Right now the method first does an OkGet to the ticket endpoint, built from the live model's sign and productCode. Only when the response parses with code 200 and carries a ticket does it put ticket and sign into the map and call post(url, map, callback). On every other path nothing happens. The GET's onError is empty, and onResponse just falls off the end. The comment even documents that the callback is never called. The answer panel now posts answers through this path and logs onError, so a silent drop means the user gets no feedback at all.

I forward the GET's onError straight to callback.onError. In onResponse I return right after the successful post. Every other case falls through to a single callback.onError with a null Call and an Exception that includes the raw response. A catch-all at the end is simpler than adding an else to each nested check. Tests should pin that the callback gets exactly one call: onError on network failure, a bad code or missing data, and never alongside a successful post.